Several parameters and locals in the gallery code have meaningless or misleading names. Examples are `o` and `b` in the Glide listener callbacks, and `isSelected` on `setLabel`, which only controls bold text. This makes the code harder to read and review. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In this cell view, the Glide `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` name their parameters `o` and `b`. Those say nothing. The interface's own meaning is the load model and whether this is the first resource, so I'll use `model` and `isFirstResource`. Neither body reads these parameters, so renaming them is purely cosmetic. `setLabel(String text, boolean isSelected)` has a different problem. The flag only picks `Typeface.BOLD` or `Typeface.NORMAL`, and the method itself knows nothing about selection. Calling it `bold` describes what it actually does. Callers decide when to pass true, so they need a look to confirm nothing depends on the old name, though Java parameter names don't affect call sites anyway.

The same cleanup is worth doing across the sibling classes too. That covers the banner adapter's listener, the `RowViewHolder` constructor argument, the scale-factor function's `args`, and several locals in the controller, overlay and supplementary views. I'm renaming rather than restructuring, so no logic moves. No new test is needed. The existing build and behaviour just have to stay unchanged.